The upcoming-matches list is broken. The adapter refers to a fragment type and Picasso calls with unclear short names that do not match the libraries we use. It calls the interstitial helper under a name and callback that no longer match the other match lists, so it does not build. It also reports three times as many rows as there are matches. A tapped card opens the live-score screen with the literal text "matchStatus" as its status and the wrong value as its date. The list should show each upcoming match once. Tapping a card should, after the ad closes, open that match marked as upcoming with its real date.

Right now the adapter keeps its host as `androidx.fragment.app.e_2`, a type whose name is unclear and which nothing else in the project uses. The other match adapters hold a `FragmentActivity`, and the interstitial helper takes one. The image loading chains `d().a().h(...)` on the Picasso request. From the comment, the intent is clearly a placeholder while the team image loads, and the other lists do this with `fit().centerCrop().placeholder(...)`. The tap handler calls `InterstitialAds.show` and overrides `onAdDismissed`. The finished-matches adapter already calls `InterstitialAds.showAd` with an `AdCallback`, and I am aligning every list on `onAdClosed`, so this one has to follow. I am renaming the types and calls to those real ones rather than adding shims, because a shim would just keep two spellings of the same thing alive.

The row count is the other real bug. `getItemCount` returns `matches.size() * 3`, so the RecyclerView asks for positions past the end of the list. Binding probably indexes `matches` directly, so this either crashes or repeats rows depending on how the binding reads the list. It has to be exactly `matches.size()`. The finished-matches adapter has the same multiplier and gets the same fix.

The intent extras also need correcting, because `LiveScoreHome` reads these keys and acts on them. `matchStatus` currently carries the literal string "matchStatus", which says nothing about the match. From this list it should be "Upcoming". The finished list will send "Finished", and the home list passes the match's own status, so the live-score screen gets a consistent string value everywhere. The sibling upcoming adapter was even sending a boolean, which I am changing to the same string. `matchDate` is filled from `info.getTime()`. It should come from `info.getMatchDate()` so the screen gets a date, not a time. `match_time` keeps coming from `getPredictions()`, and I am not touching that here. The values stay captured as finals before the listener so a recycled holder doesn't leak another row's data into the click.

Other places need attention too. Whatever constructs this adapter must pass a `FragmentActivity` now. I still need to check the call sites, probably the upcoming fragment, which likely passes `requireActivity()` or similar. The comment that names `onAdDismissed` will be stale and should mention `onAdClosed`. A test should check three things. `getItemCount` must equal the list size. The navigation must happen only after the ad callback fires. The launched intent must carry `match_id`, `matchStatus` equal to "Upcoming", `match_time` and the real `matchDate` for the tapped position, including after rebinding.